The block delegates (card text, money back, balance, service, card condition and others) each extend a local BaseBlockAdapter, and it is imported from several different packages. Move them onto the standard AdapterDelegate from the adapterdelegates4 library, so every delegate shares one base type and plugs into the library's delegation manager.

CardTextDelegate currently extends BaseBlockAdapter<List<BlockContent>> from app.ui.adapter. It overrides createViewHolder and bindViewHolder and has a type check that returns item is CardComponentInfoText. Sibling delegates import the same-named base from adapter, adapters and h6, so the project has several parallel copies of one idea. Rather than merge those copies into a single in-house class, I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly. Its contract already fits: onCreateViewHolder(parent), isForViewType(items, position), and onBindViewHolder(items, position, holder, payloads).

In this file the change means swapping the import, the superclass, and renaming the two overrides to onCreateViewHolder and onBindViewHolder. The type-check override needs a look to confirm it is named isForViewType. TextItemDelegate uses isForPosition, which has to become isForViewType as well. Its binding logic stays as it is. Every call site and manager registration, and the dependency declaration, need checking so nothing still refers to the old base. A test should confirm each delegate claims only its own item type and that binding still fills the views.